In the live room's red packet flow, tapping the records button on the packet awards dialog loads the records list from the wrong endpoint, so the records sheet does not show the room's packet records. It should list the real packet records, and the room packets test should confirm that they appear.

StreamPacketRecordsDialog.getRecords currently calls ApiClient.smApi.getPacketReceiveRecords(nextCursor), which hits the receive-record endpoint. The sheet is meant to list the room's red packets, which come from the redpacket/record/ endpoint via getPacketRecords. So the fix in the dialog is just to switch the call. The null-body handling through onLoadError and the paging cursor should stay as they are. I still need to check whether getPacketRecords already exists on smApi with the same cursor parameter and response type.

The existing test in RoomPacketsTest only waits until a request to redpacket/receive_record/ is sent. That checks which URL is hit, not what the user sees. I'll change it so that ApiServer answers redpacket/record/ with one record named "luck" before btnRecords is clicked. Then the test waits until the fragment tagged "packet_records_dialog" renders that text. This pins down the endpoint, the parsing of the name field, and the rendering of the list.